The GroupRecentPostViewModel still passes a user id and the old argument order to the group and post calls. The backend now identifies the caller by API key, and several endpoints changed their parameters. Examples: group posts are paged with a limit, reactions carry a react type and value, and reports carry a report id, description and report type. The view model should pass the new arguments so the group screen keeps loading and acting on posts.

Right now the view model is a thin pass-through. getMemberList, getGroupPost, updateReaction, removePost and reportPost each forward to fragmentRepository or homeRepository with a userId-based signature. getGroupPost takes userId, groupId, type and page. updateReaction takes userId, an isAnnounced flag, postID and a reaction. reportPost takes apiKey, userId, postId and a token. The requests now authenticate by API key and take different fields. The old parameter names and order no longer describe what is sent.

I'll rename and reorder the parameters to match what the repositories expect. getGroupPost becomes apiKey, limit, page, groupId, and the doc comment says limit and page go through. updateReaction becomes apiKey, postId, reactType, react. removePost becomes apiKey, postId. reportPost becomes apiKey, reportId, description, reportType. Every argument here is a String, so a wrong order still compiles. The order has to match the repository methods exactly, and I still need to check those signatures, which probably changed alongside this. I'm keeping the view model as pure delegation and not adding any mapping, so the repositories remain the single place that knows the request shape.

Every fragment that calls these methods has to be updated to pass the API key and the new arguments in the new order, especially getGroupPost, whose groupId moves to last. A test should mock both repositories and check that each view model method forwards its arguments unchanged and in order. That includes limit and page for group posts and all three report fields.